The builder that the list and search screens use to open a smart plan's detail page is called PoiDetailBuilder. The name suggests a general POI detail screen with editing, preview and map options, but it only opens the smart plan page. It should be renamed so callers can tell what they are getting.

In DestBookListActivity, clicking a search result with a positive id builds a PoiDetailBuilder, sets the item, calls setEditable(false), setPreview(true) and setPosition(0), sets the from value "search", and starts it. The builder's own documentation says the page has no edit, preview, map, menu or tab options, so those setters accept their arguments and change nothing. The class name is what misleads. I am renaming the class and its companion launcher to match what they open. I am not removing the no-op setters, because many call sites chain different subsets of them and the screens would need rewriting.

Here the only changes are the import and the constructor at that one call site. The chained calls stay exactly as they are, since the renamed class keeps every method. Every other file that uses the old name has to move too, including DestCountryActivity, DestPoiActivity, DtPoiListQFragment and XxGalleryActivity, and probably any other user I still need to track down. A compile is the main check. A test could pin down that clicking an item with a positive id still starts the smart plan page with from set to "search".